PlayerTest and ScreensTest each launch the activity for a row of Clips.SCREENS in their own way. There should be one shared way to start a screen's activity, so that both suites bring screens up identically and don't drift apart.

PlayerTest has a private start(Object[] screen). It takes the Class in the row's first slot, narrows it with asSubclass(Activity.class), and returns the ActivityController from Robolectric.buildActivity(...).setup(). ScreensTest's banner test instead calls a start that takes a Class, so the two suites set up screens separately. Clips already holds SCREENS, register and press, so it is the natural home for this helper. I'll make it package-level static there and import it statically in PlayerTest, which then no longer needs its own Robolectric import. I'm keeping the return type as the controller rather than the Activity, because PlayerTest probably drives the lifecycle through it. Callers that only need the activity can call get().

If a row's first element isn't an Activity subclass, asSubclass throws at once, which is fine for a test fixture. ScreensTest's banner test will call Clips.start(screen).get(). Whether its Class-based helper is still used elsewhere in ScreensTest needs a look before I drop it. The existing assertions are the check: every non-tilawahsoba screen's adView still has exactly one child, and PlayerTest's playback tests still pass.